When the exercise in an interval section's superset is replaced, the superset's exercise instance keeps pointing at the old exercise. The interval sets should be built from the newly chosen exercise, using only its interval-relevant fields, so the section shows and saves the right exercise.

In the interval branch of this exercise update (format equals SectionType.INTERVAL.value), the code fetches the exercise fields through model.getExerciseFields. It then passes them to AddEditWorkoutSectionViewModelExerciseFieldsUpdate. Nothing in this branch assigns the new exercise to superSet, so the interval sets are probably derived from a stale exercise_instance. I'll set superSet.exercise_instance inside the callback, before the fields update runs, so that the update sees the new instance. I'll build it with WorkoutBuilderUtils.convertExerciseInfoToExerciseInstance from exerciseInfo. Its fields will be narrowed with WorkoutBuilderUtils.getIntervalFields, given exerciseFields and the currently selected fields.element.

fields.element may be null, and I pass that through as a nullable mutable list. How getIntervalFields handles null still needs a look. The non-interval path is left alone. A test should replace the exercise in an interval section and assert that the superset's exercise_instance matches the new exercise and carries only interval fields.